Analytics calls across the activities, listeners and the application class go through opaque single-letter members on FirebaseApp and FirebaseAnalytics, such as c(), a(), .a and a.h(null, name, bundle, false). That is hard to read and error-prone. Call sites should use readable, descriptively named API instead.

In this activity the lazy initialisation of AnalyticsHolder.analytics uses the usual double-checked pattern under AnalyticsHolder.lock. Inside it, the code calls FirebaseApp.c(), then app.a(), then FirebaseAnalytics.getInstance(app.a). It logs the status event through firebaseAnalytics.a.h(null, eventName, new Bundle(), false). Nothing here says what those members mean, so I am switching to getInstance(), checkNotDeleted(), applicationContext and logEvent(name, bundle). Those names probably need to exist on the FirebaseApp and FirebaseAnalytics classes the project builds against. That needs a look, because the application class currently uses yet another spelling (instance(), checkAlive(), context).

I keep the locking, the null checks and the order of calls exactly as they are. The event must still be logged before the state icon and colours are set. The same rename has to reach MainActivity, WaitActivity, MyApp, the click and result listeners, and the test helpers. Those helpers read recorded events off analytics.a.events, which becomes analytics.events. Tests should confirm that the event names recorded, such as clk_con and suc_clk_time, are unchanged.